The subsystem pager misbehaves when pages are requested out of order, for example when a later tab is opened before earlier ones have been created. Each position should get its own fragment no matter which page is asked for first. That way the pager shows the right subsystem for every tab.

Right now getItem in SubSystemAdapter treats any position below fragments.size() as cached, and otherwise builds a new SubSystemFragment and inserts it with fragments.add(position, fragment). The comment admits this assumes pages arrive in ascending order with no gaps. If a higher position comes first, add throws because the index is past the end. That throws before any fragment is stored for that position.

I'll pad the list with nulls up to the requested index and then set that slot. Because gaps can now be null, the cache check must also require fragments.get(position) != null. Otherwise a padded slot would be cast and returned as a null fragment. Switching to a sparse map would also work, but keeping the list leaves the rest of the class alone. Other code that walks fragments probably needs a look for null entries. A test should request position 2 before 0 and 1, then check that each position returns a distinct fragment built for statuses.get(position).id. It should also check that re-requesting a position returns the cached instance.